The minimum password length is written as a bare 8 in several places: the change-password screen's submit check and its live button-enable check, and the matching checks on the signup and login screens. If the rule changes, each copy has to be found and edited by hand, and one missed copy would make the screens disagree about what a valid password is. I want the minimum defined in one shared place that all these screens use. How each screen validates passwords today should stay exactly the same.

In the password edit fragment, the number 8 appears four times. The submit validation rejects mPassword when it is empty or its trimmed length is below 8. It also rejects mConfirmPassword when it is empty, when its trimmed length is below 8, or when it does not match. The method that enables the button repeats both tests while the user types, and only flags errors on fields that are not empty. The same bare 8 appears in SignupFragment and LoginFragment. There is nothing wrong with the logic. The problem is that one business rule is copied as a magic number across screens.

I will put the value in the shared Constants class, in its DefaultValue group, and point every comparison at it. A private static field in each fragment would only move the duplication somewhere else, because login, signup and password edit must all agree. Constants is already the natural home for values like this: the theme checks and the network error codes are being moved there too. This fragment only needs the com.zenvelia.Constants import and the four comparisons switched over. LoginFragment and SignupFragment get the same treatment.

Behaviour must not change, so the constant has to hold 8. Each comparison has to keep its exact operator and still apply trim() before measuring, because the comments around these checks describe that behaviour. Eight spaces still count as too short, and padded input such as "  abc1234 " is still rejected. The contentEquals comparison between the two fields stays as it is, as do the empty-field short-circuit and the rule that shows errors only on non-empty fields. The comments still say "eight" in words or "8" in digits. That stays accurate as long as the value does not change, and I will leave them alone.

A test should pin the boundary on both paths, submit validation and live enabling. A password whose trimmed length is one below the minimum fails. One at exactly the minimum passes. Whitespace padding does not count toward the length. A confirmation that meets the length but differs from the password still fails. If the same checks run against signup and login, they would confirm that all three screens now share one threshold.